The match profile page no longer fits the code around it. Its options-menu hooks and navigation calls use names the rest of the app has moved away from. Tapping a category opens it by plain id instead of showing the match sub-categories beneath it. The profile menu action goes to the old profile page rather than the match page. After the list loads, only a single combined matching call runs, and per-category person counts are never requested. The page should build and wire its menu like other pages, load both matching persons and category counts, and navigate within the match flow.

Today ProfileFragment sets hasOptionsMenu to true and relies on createMenu and handleMenuItem to supply its menu. It navigates through a navigator field. A category tap calls categoryPage().setCategoryId(...), and the profile action opens profilePage(). When the list-loaded event arrives for this page, the fragment tags the list model with the event key and calls MatchCommunicator.startMatching. The surrounding match code is being reshaped: PersonMatcher's callbacks are renamed so that onPersonsLoaded and onCountsLoaded are the ones that act. That probably means persons and counts now arrive as separate results, so one start call no longer fits. I still need to check the new MatchCommunicator entry points.

My plan is to fetch matching persons and match-category person counts as two explicit requests on the same tagged list model. I will not try to keep a single wrapper around them. The menu hooks become the standard onCreateOptionsMenu and onOptionsItemSelected, so the comment in the constructor has to name them too. Navigation moves to fragmentContext. A category tap opens the category page with type CategoryType.MATCH and the tapped category as parent, so the user drills into match sub-categories. The profile action opens the match page's item.

Some behaviour stays the same. A click in searchable mode still does nothing. Only R.id.action_profile is consumed, and every other item returns false. The profile menu is still inflated from R.menu.profile. A test should confirm that a list-loaded event for this page issues both fetches with the tagged model. It should also confirm that a tap outside searchable mode opens a MATCH-typed category page keyed by parent id, that a tap in searchable mode opens nothing, and that the profile action returns true and shows the match page.